The static array on ScoreApplication that holds the server's update details is called pendingUrls. Not all of it is URLs: index 2 is a flag, and index 3 must be non-empty. The misleading name makes the update-prompt check hard to read. It should be renamed to say what it holds.

The check in ClientSettings shows the update prompt only when several conditions all hold. Data must be loaded, the array must be non-null with length above 3, index 2 must equal "1", index 3 must not be empty, the channel must not contain "googleplay", and at least 172800000 ms must have passed since the last prompt, unless it was never shown. Nothing there treats the entries as pending URLs. The array is a small record of update info, so renaming the field to updateInfo in ScoreApplication makes the intent plain without changing behaviour.

A wrapper class with named fields would be clearer still, but it means changing whatever parses the server response, which probably splits a string. A rename keeps this a low-risk edit. Every reader and writer of the old field has to be updated, and I still need to check where it gets assigned. The explanatory comment above the condition should use the new name too. The logic itself does not change, so a test only needs to confirm the existing prompt conditions still hold, especially the length-above-3 guard before indexing.